When a command names a device, the stream handler mishandles three cases. Creating a device whose number already exists reports error 11 but still goes on to build a new device. Querying, or sending an FPGA upgrade command to, an unknown device looks it up without checking it exists. Each case should report its error code and stop.

In the device-creation case, the handler sets errorCode to 11 when _devices already contains deviceNum. It then falls through and builds a fresh DeviceInfo anyway, so the existing entry is probably replaced. QUERY_DEVICE and FGPA_UPGRADE_COMMAND call _devices.get(deviceNum) with no existence check. A missing device gives null, and the first use of it will most likely throw and leave the handler mid-message. I'll use the pattern the switch already has: set errorCode and break out of the case, so the normal error reply goes back instead of an exception.

For the unknown-device paths I'll pick codes 71 and 81, which sit near the other case-specific codes. The check must come before _payload.getInt(), so nothing is read for a command that is rejected. I still need to check how the rest of the payload is handled after a break.

Tests should cover three things. Creating a duplicate device returns 11 and leaves the original DeviceInfo untouched. Querying an unknown device returns 71. Sending an FPGA command to an unknown device returns 81.